Joining an institution's group by access code today goes through the ordinary group-join call and returns only a bare membership. The caller cannot tell whether the join is waiting on a manager's approval, and gets no refreshed institution view of the group. There is also no way to reload one institution group together with the user's membership. The enterprise group detail screen needs both, so it can show a "request sent" message and refresh its header.

GroupsService can list institution groups and the user's institution groups. For joining by code, it only has joinGroupByCode against "/groups/join", which returns a nullable GroupMembership. That is enough for ordinary groups. For institution groups, though, the answer also needs to carry the updated EnterpriseGroup and an approval-pending flag. I'm adding a separate POST to "/groups/enterprise/join" that returns a JoinGroupResult whose fields are all defaulted, so a sparse body still deserializes. I'm also adding a GET on "/groups/enterprise/{id}" that returns a nullable EnterpriseGroup. I'm adding endpoints rather than widening joinGroupByCode because that call has other users, and changing its return type would break them.

EnterpriseGroup gets a nullable group field so the detail endpoint can return the group itself next to the membership. The page-level wrapper runs the join under withIO. The detail screen shows the request-sent toast when either membership.isPendingMember or isApprovalRequested is true. That property name still needs checking against GroupMembership. Tests should deserialize a join response that has no enterpriseGroup and one that has only isApprovalRequested set.